On the address manager screen, pull-to-refresh works only once. After the first pull down, the list reloads, but the refresh indicator never finishes, so later pulls do nothing. Pulling up to load more also leaves the layout stuck, because the whole list arrives in one page. Users should be able to pull down to reload the address list as many times as they like.

AddressManagerActivity implements the refresh layout's listener. onLoadmore has an empty body, and the response handler for case 17 (getting the addresses) dismisses the dialog and parses the list but never tells smartRefreshLayout that the refresh is over. The layout probably stays in its refreshing or loading state and ignores any further gestures. I plan to call finishRefresh at the top of case 17, next to dismissDialog, so it runs before parsing and before the status check. That way a failed status or a parse exception cannot leave the layout stuck. The addresses come back in a single page, so onLoadmore has nothing to fetch and should call finishLoadmore right away. I'll add a comment saying so. I considered turning load-more off completely, but finishing it immediately keeps the existing listener wiring as it is.

The test should reproduce the lockup. It logs in, saves one address, opens the manager, and waits for a single row. It then pulls up once, because a stuck load-more state could block later pulls. Next it pulls down twice. Each time it checks that the adapter is empty right after the pull, which shows a reload started, and then waits for the row to come back. I send raw down, move and up touch events to R.id.smart_layout through a small helper.